The parsing loop in LegacyIdentifier casts its current character to char every time it is appended to the buffer. These casts are noise and draw redundant-cast warnings. The parser should read cleanly while splitting and unescaping identifiers exactly as it does today.

The loop reads one character at a time into c and runs until c equals '\u0000'. An escaped INTERNAL_ESCAPE, a separator following a separator, and any ordinary character are all appended to buffer with an explicit (char) cast. An unescaped INTERNAL_SEPARATOR that does not follow a separator only sets the separator flag. The appended text later becomes the parts, catalog included, that are picked by index. I want to drop the casts and call buffer.append(c) directly, leaving the escape and separator logic alone.

The one real risk is the declared type of c. If it is a char, append(c) behaves exactly as before. If it is an int, append(c) would add the decimal digits instead of the character. So before removing the casts I need to confirm c is declared as a char in this method and fix the declaration if not.

A test should parse identifiers that contain doubled separators and escaped escape characters, and check that each resulting part, catalog included, matches today's output.